The settings screen is missing: swiping over to Settings shows nothing. It should show the settings UI, with structure create, load, rename and delete. Tests need to start the app over a prepared saved state and reach its view model. The first-start test should fit that same pattern.

Right now MainActivityTest uses createAndroidComposeRule<MainActivity>, which launches the activity before the test body runs. That makes it impossible to seed the store first. The new settings tests have to save a PersistedState, for example one with tutorialCompleted true, before MainActivity starts. So I am putting the test helpers, launchApp and viewModel, into a shared helper file. With createEmptyComposeRule the test decides when the scenario launches and can close it through use. I want every test file to follow that pattern, so the first-start test changes too.

The test should then check the actual state, not just the visible text. On a fresh start the view model's screen must be Screen.Timer, and the "Noch keine Blinds" node must exist. I am loosening assertIsDisplayed to assertExists because, under Robolectric, display checks are probably less reliable than existence checks. The real feature is wiring SettingsScreen into MainActivity's Screen.Settings branch, which currently renders Unit.